The Showkase error screen composable still calls its layout and node helpers through short, unclear names such as `Alignment.a.k()`, `ComposeNodes.c`, `ComposeNodes.i` and `PaddingModifiers.n`. Other composables in the package are moving to descriptive names, and this file now lags behind. That makes it hard to tell what alignment or padding the screen uses, or what each node update does. I want the error screen to use the same readable vocabulary as its neighbours. Its behaviour must not change: the column should still align to the start, and the padded surface and text should look exactly as they do now.

Today `ShowkaseErrorScreenKt` builds a column by hand. It opens a replaceable group and gets a column measure policy from `ColumnMeasure.a` with `Alignment.a.k()` as the horizontal alignment. It then takes an updater from `ComposeNodes.c` and writes the measure policy and the resolved composition locals through `ComposeNodes.i`. Inside the column it emits a `Surfaces.q` padded with `PaddingModifiers.n(modifierCompanion, SpacingTokens.c())`. The surface holds a text that is padded again with `PaddingModifiers.n(Modifier.Companion, SpacingTokens.a())`. The code works. The problem is that none of these names say what they do, so anyone reading the screen has to guess at the alignment and at what each node write means.

The neighbouring files are being moved to clear names, and they give me the mapping. In the contact picker, `alignment.k()` becomes `alignment.getStart()` on `Alignment.Companion`, `Updater.c` becomes `ComposeNodes.updater`, and `Updater.i` becomes `ComposeNodes.set`. The badge card does the same for its `ComposeNodes` calls. So in this file `Alignment.a.k()` becomes `Alignment.Companion.getStart()`, `ComposeNodes.c` becomes `ComposeNodes.updater`, and both `ComposeNodes.i` calls become `ComposeNodes.set`. Both `PaddingModifiers.n` calls become `PaddingModifiers.padding`. I could wrap the old calls in local helper names instead, but that would leave two vocabularies in the package. Matching the other files is the simpler choice. I also need imports for `Alignment` and `Arrangement` so the new references resolve.

Nothing about structure or order may move. The comments already warn that each group opened with a start call must be closed by a matching end call in order. I leave `startReplaceableGroup(-483455358)`, `-1323940314` and `2058660585`, and their closing calls, exactly where they are. The composite key hash is still written only on insertion or when it differs from the stored value, so that conditional stays as it is. The measure policy is still written before the composition locals. The surface lambda keeps its key `419974943`, its skipping check `(i2 & 3) != 2`, its trace calls, and its changed-flags `48, 0, 131068`. The renames must not touch arguments: `SpacingTokens.c()` stays on the surface and `SpacingTokens.a()` stays on the text.

Other places still need a look. `SkippableUpdater`, `ternaryOperationA.m`, `TextComposables.l` and `Surfaces.q` keep their short names here. I also still need to check how the composite key hash is applied further down this file, and whether other files use the same short `ComposeNodes` and `PaddingModifiers` names. Those probably move in the same sweep, but I keep this file to the calls I can map with confidence.

A test should show that nothing visible changed. A Compose UI test can render the error screen with a given error text and check three things: the text is displayed, it sits at the start edge of the column, and the surface and text paddings match `SpacingTokens.c()` and `SpacingTokens.a()`. A successful compile also confirms that the new names and imports resolve.